When someone taps a video card in the virtual classes video brief list, the app should report which video was tapped, by its id and icon, so the right video opens. Today each row gets only a shared listener, with no link to its own video.

Right now the listener slot for the video brief rows is a Supplier that returns `actionsListenerProvider.get()`. Every row gets the same actions listener, and nothing binds it to the `VirtualClassesVideoBrief` the row shows. The view would have to work out which video it belongs to, and it has no clean way to do that. The program brief list adapter has the same problem and needs the same fix.

I'll change the slot to a Function from the brief to an `OnSelectedListener`. Each row gets a small listener that captures `brief.id` and `brief.icon` and calls `onVideoClicked` with them. I keep calling `actionsListenerProvider.get()` inside the tap rather than when the row is built, so a listener that is replaced later is still the one that gets the call. I still need to check that the row view's listener type accepts `OnSelectedListener` and that the provider's type has `onVideoClicked(String, String)`. A test should tap a bound row and check that `onVideoClicked` gets that row's id and icon, and that the provider is asked only at tap time.